The email verification screen never leaves its loading state. When the verify call succeeds or fails, the result is dropped, so the UI gets no outcome to show. Success and network errors should both replace the loading state, and errors should carry a mapped, user-facing error.

Right now the flow's catch block emits whatever verifyEmailRepository.handleException(it) returns. The collect block then calls onSuccess and onException with empty lambdas, so nothing reaches the view model's state flow. I want the error path to emit an ErrorResult built from NetworkErrorMapper.mapThrowable(it), with a null payload and the label "error". That keeps error mapping in the shared mapper the file already imports, rather than relying on the repository's handler. The collector then writes each emitted item straight into state.value as a UiState.

For that assignment to compile, the view model's MutableStateFlow has to be typed as MutableStateFlow<UiState> instead of being inferred as InitialUiState. The cast "it as UiState" assumes every emitted result, success included, implements UiState. That probably holds, but it needs checking, because otherwise it fails at runtime. A test should confirm that a successful call sets state to the success result, and that a thrown exception sets state to an ErrorResult carrying the mapped error rather than escaping.